Several fragment comments refer to lifecycle methods by unclear short names such as "e2" and "K1" rather than their real names. Readers can't easily tell which callback is meant, so the ordering notes about the countdown timer are hard to trust. Comments should name the actual lifecycle methods.

In QuickLoginFragment the comments on onDestroy and onVerifyCodeSent describe ordering rules using the name "e2". The first says countDownTimer is null if "e2" never ran. The second says onVerifyCodeSent must not arrive before "e2", because it calls countDownTimer.start() with no null check. I'm replacing only the names in the comments. Code behaviour doesn't change: onDestroy still cancels the timer only when it is non-null, and onVerifyCodeSent still starts it unconditionally.

The same short names appear in other fragments. GongweiDetailFragment's setData comment mentions the tryLoadData call at the end of "e2". LuopanFragment's comments mention "K1" inside onDestroy and viewCreated being set during "e2". Those get the same treatment. The remaining files probably need a search for similar stray names. Nothing behavioural needs a test, since only comments change.